Role checks across the app compare user_type against bare numbers like 202–205. Nobody reading the code can tell which role each number means. Every screen repeats them, so adding or renumbering a role means hunting down scattered literals. We want these role checks written against named roles so they read clearly and stay consistent across screens, with no change in behaviour.

In the house detail screen, a logged-in user whose stored user_type is 202, 203, 204 or 205 gets layoutBtn made visible. Types 1 through 10 also get it. Others keep the layout's visibility. The same values show up in other places, with meanings that only show in Chinese comments or nearby code: the new-house list, the center fragment and the index fragment. From those comments, 202 is the certified member, 201 the resident commissioner, and 0 the unauthenticated user. I am moving to the shared Constant class in com.elrivio.entity, which those other screens now use too. That keeps one source of truth. Local fields per activity would just copy the numbers again.

Here I only swap the four literals for ROLES_CERTIFIED_MEMBER, ROLES_JIANG_LAI_MANAGER, ROLES_JIANG_LAI_AGENT and ROLES_JIANG_LAI_GENERAL_MANAGER, plus the import. The 1–10 range has no named role, so it stays as it is. A test should pin that each constant still equals its old number and that visibility for types 202–205 and 1–10 is unchanged.